The connector generator's test only checks that the example connector file parses into the expected syntax tree. It says nothing about whether generating from that file yields a usable linklet. I want the test to run the full pipeline on the example: build the demo components and containers, generate the connector, load the resulting class, check its connector annotation, and activate it so the farewell argument is printed by the printer. The syntax-error test also registers a logger it never removes, so its logger can leak into other tests. That needs to be fixed too.

The present `parsesTheExampleConnector` test feeds `LogFarewell.con` straight into `ConnectorParser` and then pokes at the generated syntax tree through fields like `connector.f2.f3`, `body.f4.f0.f1` and `NodeSequence.elementAt`. That ties the test to the parser's internal shape and never touches `ConnectorGenerator` at all. Whether the generator produces a class that loads, carries the right metadata and actually forwards a call is untested. The second test, `reportsASyntaxErrorWithItsPosition`, calls `Loggers.addLogger` with an anonymous logger and never removes it, so every later test's errors also land in that vector.

I am replacing the parse-tree test with one that drives real generation. The connector refers to `demo.Hello` and `demo.Printer` and their service connection points, so those must exist first. I call `Examples.compileServices()`, run `SingleComponentGenerator` on both demo sources, then `ContainerGenerator` on the loaded `demo.Printer` and `demo.Hello`, and only then construct `ConnectorGenerator` on the example file and generate into `Examples.OUT`. One awkward point is that the generated connection points name `eldenia.runtimelayer.Runtime`, which is not compiled yet. Rather than waiting on that, I write a tiny source for it under `target/standin` with the three static methods the connection points call. I put that directory on the extra class path through `Util.setClasspathString` so javac can resolve it. Nothing in the test loads that class, and I reset the class path to empty in a `finally` block so it doesn't bleed into other tests.

For error capture I lift the logger into a field shared by both tests, with its `errors` vector. JUnit creates a fresh instance per test, so each test starts with an empty vector. Both tests add the logger just before the code under test and remove it from `Loggers.loggers` in `finally`. That fixes the leak, and an exception mid-generation can't leave it registered either. In the new test I assert `errors` equals an empty vector before anything else. If generation logs a problem, the failure message then shows it instead of a confusing class-not-found later.

The assertions after generation pin the contract. The class named by the generator's connector class name must load and implement `ILinklet`. Its `Connector` annotation must name `demo.Printer` as the destination with `demo_PrinterService_print_java_lang_String`, and `demo.Hello` as the source with `demo_GreeterService_farewell_java_lang_String`. The `connectiontype` must be `BEFORE`, matching the `before:` clause the old test checked in the tree.

Metadata alone doesn't prove the wiring, so I also exercise the linklet. I load both connection point classes from `Util.CONNECTIONPOINTPACKAGE` and build each from a fresh component instance via its first constructor. I set `arg0` on the source to "Ann" and call the `Util.INITIALIZEMETHOD` method with destination then source. Then I call `activate()` while `System.out` is redirected to a buffer, restoring the real stream in `finally`. I expect `activate()` to return true and the buffer to hold exactly "Ann" plus the platform line separator, which shows the farewell argument reached `Printer.print`. Using `getConstructors()[0]` assumes each connection point has a single public constructor. That is probably true for the generated classes but still needs a look.

The syntax-error test otherwise stays as is. It writes `target/Broken.con` and still expects exactly one error starting with the parse exception on `"before:"` at line 3, column 5. The imports change to match: the parser and syntax tree ones go, and the annotation, `ILinklet`, generators, `Util`, stream, `File` and `Files` ones come in.